Across the model implementation classes, many getters and size estimators assign a value to a throwaway local variable and then immediately return it. This pattern is flagged by static analysis and clutters generated-looking code. Clean these up so each such method returns the expression directly, with identical behaviour and return values.

In this class, the lazy getter for the component prototype relation checks `_componentPrototype1953944820` for null. If it is null, it calls `checkExistOnArtifact` on itself, then builds an `MDFRestrictedFeatureListWrapper` into a local `mdfAttached` and returns that. `getEstimatedMemoryUsage` works the same way: it sums 16, one object pointer, one average collection size and three more object pointers into `estimatedSize`, then returns it. Neither local adds type narrowing or readability, so returning the expression inline is the minimal fix.

The order of side effects matters. `checkExistOnArtifact` has to run before the wrapper is built, and inlining keeps that order. The arithmetic and its operands stay the same, so the estimate does not change. The else branch, `checkExistsShadowDelegate` followed by the resolved list, is left as it is. The same rewrite applies to sibling classes, including the ARRef implementations, `MSystemMappingImpl` and the diagnostic routines. A test should confirm that the getter still returns a wrapper when the field is null and that the memory estimate value is unchanged.